The table screen probably reads each column's type and nullability from the table's CREATE statement in lowercase form. A column whose name has a capital may then lose its NOT NULL check and type. The editor should keep column names exactly as declared and refuse an empty value for any NOT NULL column. Tests need a fixture that shows whether this works.

The shared fixture in DatabaseActivityTest's makeDatabase has two gaps. Only `title` in `notes` is NOT NULL, so only one column exercises the "is null" refusal. Every column name is lowercase, so it cannot reveal names being lowercased. The table-info dialog shows the SQL in lowercase, so the parser probably works on a lowercased copy. If so, the keys in `columnTypes` and `columnNullable` come out as `weight`, while the cursor reports `Weight`. Lookups would then miss, and the NOT NULL check would quietly fail for that column. I still need to look at the parser. The fix I have in mind keeps names in their declared case and matches keywords without regard to case. I prefer that to lowercasing the cursor's names too, because the editor and the UPDATE statement need the real name.

I make `count` NOT NULL and rename `tags.weight` to `Weight`. The expected detail text in the dialog test then becomes "count integer not null". Inserts that set only `title` now fail, so the orientation test has to pass `count` as well. The definition test should expect `"Weight"` keys and `count` as not nullable. An edit that empties `count` should show the "count is null" toast and leave the row unchanged. A table that cannot be queried should show zero rows and still draw without throwing.